The restore routine for backup archives is hard to follow because its local variables have placeholder-style names that say nothing about their contents: `example1`, `backupobject1`, `path1`, `yr` and `file_r`. The zip extraction helper also calls its archive path parameter `chatName`, which has nothing to do with chats. Anyone reading or changing the restore logic has to decode these names each time. I want these names to say what each value holds, with restore behaviour left exactly as it is for both the newer and the legacy backup formats.

Today `doRestoreProcess` unzips the chosen archive into a folder under the external storage backup directory. It first tries to read the newer config format into a `NewBackUpObject`, and if that yields nothing it falls back to the legacy `BackUpObject`. In each branch it checks the password, loops over the note list, decrypts each missing note file from the extracted folder, and builds a `ContentValues` row. The logic is fine. The trouble is the naming. The parsed newer-format object is called `example1`, the legacy one `backupobject1`, the directory handle `path1`, the loop element `yr` and the target file `file_r`. None of these tell a reader what the value is, and `example1` reads like leftover sample code.

The fix is a straight rename to names that carry meaning. `newBackupObject` and `backupObject` mirror the two types they hold. `backupDir` is the directory created with `mkdirs()`. `bean` is the per-note entry, whether a `NewNotesListBean` or a `NotesListBean`. `noteFile` is the local file the note would be restored to, whose name is used to find the encrypted copy in the extracted folder. In `deCompressZip`, `chatName` becomes `zipPath`, because it is the archive path passed to both `new File(...)` and `new FileInputStream(...)`.

I am only renaming. I am not restructuring the method or merging the two near-identical branches, even though the duplication invites it. The two bean types differ: only the newer one sets `serverid`. The two branches also log differently, one through `Log.i` and one through `Common.logI`. Folding them together would be a behaviour-touching change and deserves its own review. Keeping this change purely mechanical means every expression computes the same values as before, including the two decryption attempts and the inverted `? 0 : 1` mappings for `favorite` and `notes_or_list`. I leave those mappings exactly as written.

The edge cases are about scope and collisions. Each `bean` sits inside its own for-loop and each `noteFile` inside its own if-block, so reusing the same name in both branches is legal Java. I still need to check the rest of `doRestoreProcess`, and the class fields, for anything already named `backupObject`, `backupDir`, `bean` or `noteFile`, so a rename does not shadow a field or clash with a later local. I also have to catch every use further down the method, past the loops, where the old names might still be referenced. Otherwise the build breaks.

Renaming the parameter of the public static `deCompressZip` does not affect callers, since Java binds arguments by position. No other code needs to change. Any Javadoc or comments that mention `chatName` or the old local names would need updating, so I should search for them.

Since behaviour is meant to be identical, a test should pin down that restore still works end to end for both formats. One case restores a newer-format archive with the correct password and checks the inserted rows, including `serverid` and category. A second case restores a legacy archive the same way. A third uses a wrong password and expects the mismatch string, and a fourth uses a damaged archive that fails to unzip and should take neither branch. If those results match before and after the rename, the refactor is sound.